The release party digital checkout no longer builds against the reshaped release party APIs. The cart use case now exposes the carted digital and physical products differently, and the payment-intent and Stripe config types use new parameter names. The checkout has to compile again with its behaviour unchanged, so digital purchases, receipts and payment sheets keep working.

ReleasePartyDigitalCheckoutUseCase still reads the cart through getCartedDigitalProducts() and getCartedPhysicalProducts(). It also builds PaymentIntentWithConfig with intentResponse and calls stripePaymentUseCase.createConfig with ephemeralKeySecret. Other callers, such as ReleasePartyCheckoutSheetsViewModel, now read cartedDigitalProducts and cartedPhysicalProducts as properties, so this use case is probably one of the last holdouts. I will switch both cart reads to the properties. I will pass the intent as stripePaymentIntent and the key as ephemeralKey. isSingleDigitalOnlyProductParty() is already called as a function here, so it needs no change. A shim that keeps the old getters would leave two ways to read the cart, so I prefer to update the call sites.

The logic must stay exactly as it is. The receipt shows only when the party is not single-digital-only and no physical products are carted. A null getPaymentIntent response still becomes an IllegalStateException. I should check that cartedPhysicalProducts is computed on every read rather than cached, since the receipt decision depends on the cart at success time. Tests should pin three things: when the receipt is shown, that the payment intent request receives the carted digital products, and that the config gets the intent's customerId and customerEphemeralKey.